When card registration in CardRegisterConsumer finishes, turning the loading indicator off goes through an opaque `ActionTask(viewModel, 7)` whose numeric code tells a reader nothing. I want the finally step to read plainly, showing that it clears `loadingSubject2`. The same indirection is being removed from other screens too, and registration behaviour must stay exactly the same.

Today the registration path sets `loadingSubject2` to true, then wraps `cardManager.observeDesignatedCode()` in a `SingleDoFinally` whose action is `ActionTask(viewModel, 7)`. That shared task probably dispatches on the integer to some view-model side effect. Here that side effect ought to be clearing `loadingSubject2`, but I still need to confirm that code 7 maps to exactly that and nothing more. I'll replace it with an inline lambda that calls `viewModel.loadingSubject2.onNext(false)`. Then the `account.linkage.ActionTask` import is no longer used in this file and goes. Keeping a shared numbered dispatcher would save a few lambdas, but it hides intent and couples unrelated screens.

The operator chain stays the same: the doOnError token logging, `RequestRegistrationStream`, and the registration error logging all come after it unchanged. The edge case is that doFinally also runs on error and on dispose, so loading must clear in every case. A test should check that `loadingSubject2` emits true and then false, whether the token single succeeds or fails.